The map lock presenter calls distinctUntilChanged, map and switchMap on its subjects and item streams by the short names u, L and a0. Observable2 lacks these names, so those calls don't resolve. Observable2 should accept them and hand back a plain Observable.

Observable2 wraps its operators through toRx and fromRx, as cache and hide do, and returns Observable2. The presenter, though, expects u, L and a0 to give back a plain Observable. That is how it chains further, with Z for observeOn and W or V for subscribing. The Observable class is getting those same short names, so streams built from Observable2 should end up there.

I'll add u, L and a0 as final methods on Observable2 that call Observable.from(this) and then distinctUntilChanged, map or switchMap. This keeps them thin aliases and reuses Observable's own operators. I won't route them through toRx, which would return Observable2 and break the chain. I'll keep the generics matching Observable's versions, so a switchMap mapper can return Observable<? extends R>. A test should check that u drops consecutive repeats, L maps each item, and a0 follows only the latest inner stream. It should also check that each returns an Observable that the presenter's later Z/W calls accept.